The help menu is one of the last screens still built on the old menu screen base class. The main menu and both game mode menus are being moved to the list-based screen used elsewhere, which changes the item, callback and selection names. The help menu now stands out: it no longer matches its neighbours, and it treats the main menu as the old type when it returns to it. Bring it in line with the other menus. It should still show the same four help topics, open the right help text when one is picked, and go back to the main menu as before.

Today HelpMenu extends MenuScreen. It adds its four entries (controls, quick rally, championships, time attack) with addItem, and it already uses setTitles and setText for the soft buttons and prompt. It has an empty onSelectionChanged. onMenuSelect switches on selectedIndex to build a TextPanel with the right title. onHide creates a MainMenu into a MenuScreen variable when the midlet is not running. onShow re-runs onMenuSelect with currentIndex, so the help text for the current entry appears again on return.

The need comes from the sibling screens. MainMenu, GameModeMenu2 and GameModeMenu are moving to ListScreen, with addText, onItemChanged, onItemSelected and a selectedRow field. Once MainMenu is a ListScreen, the local variable in onHide can no longer hold it as a MenuScreen. So I retype that variable as ListScreen and keep the setCurrentScreen-then-update sequence. I rename the callbacks rather than adding thin adapters, because they only work if they override what the list base dispatches. A method that keeps the old name would compile but never be called, and picking an entry would quietly do nothing. That silent failure is the real risk here.

One edge case is onShow. It must pass the list's selectedRow where it used currentIndex, so that coming back from a help panel still reopens the text for the highlighted topic. I also name the onItemSelected parameter selectedRow. That shadows the field inside the method, but the switch only uses the argument, and from onShow the two are the same value. The switch cases and the TextPanel construction stay as they are. The branch of onHide taken while the midlet is running probably needs no change, but I should still check it.

Other screens that extended MenuScreen probably need the same treatment, and I still need to check what the ScreenManager calls are now named. A test should pin down three things. Selecting each of the four rows opens the matching help title. Backing out while the midlet is not running shows the main menu. Returning via onShow reopens the help for the same row.